The quality selection dialog's callbacks are named onRetryAction and onCloseAction, yet they fire when the high and standard tiers are picked. Callers such as the editor's save flow read as if they handle retry and close. Rename them to match the tier each one answers.

Right now EditorSaveClickListener builds a QualitySelectDialog and assigns ShowSaveAdsAction to onRetryAction, SaveImageWithPopupAction to onCloseAction, and PremiumDialogAction to onTierSelected. The comment above these assignments talks about "retry" and "close", but the dialog's tier click handlers are what call these fields. For example, BrushClickListener logs POPUP_SELECT_TIER_TAP and then invokes onCloseAction. The dialog also has getOnHighTierSelected/setOnHighTierSelected, which just wrap onRetryAction. So one callback has two names, and the other has none that fits.

I'll rename the public fields to onHighTierSelected and onStandardTierSelected and remove the wrapper accessors. A Kotlin caller then assigns the field directly, and nothing aliases it. I'll reword the editor comment in terms of tiers and update BrushClickListener's read. Every other place that reads or writes these fields must be found and updated, probably including the high-tier click listener. A test should check that choosing each tier runs the matching action: high shows the ad, standard saves with a popup, pro opens premium.